The pending-order adapter and several other screens are full of casts that do nothing. They cast elements of lists and maps to the type those collections already hold, and they cast the result of getStringExtra to String. These casts make each long accessor chain harder to read, and they draw IDE and lint warnings that bury the ones that matter. I want the redundant casts gone from the pending-order child rows and the other adapters and activities, with no change in what any screen shows or does when a row is tapped.

In the pending-order adapter's child view, the order ID and order date are read through pendingorder.get(groupPosition).getLstpendingarray().get(childPosition). The same chain appears in the click handler for ord_Idtoshow, invoice_id_to_show and ord_Date. Each of these chains is wrapped in a cast to Stockist_response.getpendingstockistInfo. The code right below it already calls getNAME on pendingorder.get(groupPosition) with no cast, so pendingorder is a typed list. getLstpendingarray probably returns a typed list of getpendingstockistInfo as well, which makes the cast a no-op. The comment above the try says each child must be a getpendingstockistInfo, which fits that.

I'm taking out only the cast and keeping the chain as it is. The other choice would be to pull the repeated chain into a local variable, and the code clearly invites that. I'm leaving it for a separate refactor so this step stays a pure cast cleanup. If getLstpendingarray turns out to return a raw or Object-typed list, dropping the cast will fail to compile, so I need to check its declared return type first. The try/catch stays unchanged, and so does the String.valueOf around ORDER_DATE.

The same kind of cleanup applies elsewhere. There is the String cast on the postpone ID map in postponeexplistviewforstk, the ldProductName and ldQty lookups in the salesperson postpone adapter, and getStringExtra in Chemistpendingorderactivity. StockistOrder has two: the SchemeImages cast and the View cast on getChildAt. Each one has to be checked against the declared generic types. The check is that the project still compiles. A quick manual test should confirm that tapping a pending row still fills in the order ID, invoice number and date.